The cover-flow carousel stops dead at either end. Users want an opt-in looping mode: flinging forward past the last item should wrap to the first, and flinging backward before the first should wrap to the last. This lets the carousel feel continuous, without the app having to fake an endless adapter.

Today RecyclerCoverFlow just hands every fling to RecyclerView, so at the edges the scroll clamps. It transforms its children on layout but knows nothing about wrapping. I'll add a public `loop` property that defaults to false, so existing screens behave the same. I'll also override `fling`. When looping is on, the layout manager is a LinearLayoutManager and there is more than one item, a positive velocityX while the last item is completely visible jumps to position 0. A negative velocityX while the first item is completely visible jumps to count − 1. In both cases I return true to consume the fling. I considered an endless adapter with modulo positions instead, but that would force changes on every adapter and could break position-based callbacks.

This check is horizontal-only and assumes a LinearLayoutManager. A custom cover-flow layout manager would bypass it, so that still needs a look. Using "completely visible" means a partially shown edge item won't trigger a wrap. `scrollToPosition` jumps without animation, and centering may also need a check. Tests should pin down wrapping at both ends, no wrap with one item or when `loop` is false, and normal flings in the middle.